The history map never receives track updates while it is attached. After it detaches, the host keeps calling into it, which leaks the fragment and can hit a null controller. The map should get track events only while attached, like its other listeners.

In HistoryMapFragment, onAttach registers the view-mode, history, rec and simple-event listeners, but for tracks it calls removeTrackListener. onDetach removes the other listeners, but between the history and rec removals it calls addTrackListener. The track calls look swapped. The result is that while attached the map gets no track callbacks. On detach the fragment registers itself just before the controller field is set to null, so a later track event probably reaches a fragment with no controller. It also holds the fragment in memory.

The fix is to swap the two calls back so track registration matches the other listeners: add in onAttach, remove in onDetach. HistoryTracksFragment has the same mistake, registering in onDetach and never removing. It needs a new onAttach(Context) that adds the listener, and its onDetach should remove it. Other ClientDataSource users probably deserve a quick check too. A test should attach and detach each fragment and check that it is in the host's track listener set only while attached.